The point-name mismatch test in the live-value tests is flaky. A wrong point name does raise the "Point name doesn't match." fault, but when the controller refreshes the no-response flag (103), that fault clears again. Polling only the final status can therefore miss it. The test needs to reliably observe the mismatch fault. It should also confirm that setting the correct name clears the fault.

Right now the test subscribes to the point with a plain Subscriber. It then polls temp.getStatus().isFault() for up to 20000 ms and reads proxy.getFaultCause() afterwards. The fault is transient, though. When the controller refreshes the no-response flag (103), the status is cleared again. So the poll can miss the fault window, or the cause text can be gone by the time assertEquals runs. A longer timeout would not help, because the fault may never be present at a poll instant.

I want to catch the fault at the moment it happens. I subscribe with a Subscriber that overrides event(BComponentEvent). Whenever the status is in fault, it records the current fault cause into a CopyOnWriteArrayList, since events arrive on another thread. The test then waits until that list is non-empty and asserts that the first cause is "Point name doesn't match.". I also want to pin down recovery. Setting the point name to "SupplyAirTemp" should bring the status back out of fault within the same timeout. Whether the production side also changes for this probably needs a look in the other files.